The messaging service crashes when a push message arrives without a notification section, as with data-only messages, because it reads the title, body and click action straight off the notification. Such messages should still be handled without a crash.

Right now the handler builds a "NewNotification" intent and calls remoteMessage.getNotification() three times, for the title, the body and the click action. For a data-only message, getNotification() returns null, so the first dereference throws a NullPointerException and the service fails before any extra is added to the intent. I fetch the notification once into a local and guard each read. When it is missing, title and body go in as null extras, and the action becomes null. I could wrap the handler in a try/catch or return early when the notification is null, but either would drop data-only messages completely. The listeners probably still want the intent, and the lat/lng branch depends on the action anyway.

A null action is safe because the checks are written as "NEW_POI_APPROVED".equals(action), which is simply false for null. So the lat/lng extras stay absent, which fits the existing comment. The action string and extra key names stay the same, so listeners need no change. A test should send a message with no notification and check two things: no exception is thrown, and the intent carries null title and body with no lat/lng. A second test should check that a message with a notification and one of the two click actions still carries all of its extras.